The programme guide cannot be saved to the catalog database yet. The batch-write task only handles series rows, so any other write fails with "no write". Imported XMLTV programmes need to be stored in the epg table. Then each channel's guide can be read back from the table, and the panel does not have to be asked again every time.

Today ProgramSyncTask runs one kind of batch write. For kind 13 it casts the dao to AppDependencies and runs a BatchInsert of kind 3. Every other kind throws IllegalArgumentException("no write $kind"). The new EpgRepository imports XMLTV and stores ProgramRecord rows in the epg table. EpgQuery already reads that table by channelKey, start and `end`. The missing piece is the write path for those rows.

I will add kind 17 and send it to insertProgrammes with the connection cast to ChannelDatabase. I am not reusing BatchInsert because it is tied to the catalog DAO's fixed kinds. Programmes go to a different table, and the rows must be stored under channelKey, which is the trimmed, lower-cased id, so that EpgQuery can find them. insertProgrammes probably still needs writing or checking for this. The doc comment should name both kinds.

A test should write a few programmes through kind 17, read them back with EpgQuery over a time window, and match them on a mixed-case channel id. It should also check that an unknown kind still throws.